Several callback and contract methods have parameter names that don't match what callers actually pass. For example, a program ID is named as an episode ID, and a list position is named as an episode ID. The names should describe the real arguments so readers and implementers aren't misled.

In ProgramContract several method parameters are named for the wrong thing. onEpisodeDataUpdated takes an int called episodeId, but it is a list position. onDetectUnseenEpisodes names its set programIds, but the set holds unseen episodes. showNotificationInfoScreen calls its flag alreadySubscribed, but it actually says whether the screen opens for a result. The same problem shows up in EpisodeCallback.onNotificationToggled, where episodeId is really a program ID, and in ViewScheduleCallback, where the ScheduledProgram argument is called currentEpisode.

I'm only renaming parameters, so I keep the types and method signatures as they are. That matters because implementers compile unchanged and dispatch is unaffected. The alternatives would be to change types or add wrapper methods, but neither fixes a real defect. I still need to check the implementations and call sites. If their local names carry the old wording, they should follow the new names, so nobody has to cross-check what is really being passed. Nothing changes at runtime, so a test would only confirm that existing behaviour stays intact.